The erase-volume progress delta helper refers to the maintenance data model's progress message and its builder through dotted nested names, such as MAINTENANCEDATAMODEL.EraseVolumeProgress. Those names probably no longer match how the data model types are declared, so this class and its sibling progress and metrics helpers stop compiling. The helper should refer to the erase-volume progress types by the names they actually carry, and should behave exactly as before. Any mistake here would corrupt the erase progress counters recorded for maintenance tasks.

EraseVolumeProgressDelta has two constructors. The first takes a progress value and an inInitialProgressScan flag. When the flag is set it withdraws counters such as filesDeletedSuccessfully by negating them; otherwise the delta stays 0 and isEmpty is true. The second takes an old and a new progress and stores new minus old for each counter, so a counter that shrank gives a negative delta. applyTo returns old unchanged when the delta is empty. Otherwise it copies old into a builder and sets each counter to max(0, old + delta).

None of that logic needs to change. The problem is the type names. Every signature and the local builder use MAINTENANCEDATAMODEL.EraseVolumeProgress and MAINTENANCEDATAMODEL.EraseVolumeProgress.Builder. The types now appear to be exposed under flat names such as MAINTENANCEDATAMODEL$EraseVolumeProgress and MAINTENANCEDATAMODEL$EraseVolumeProgress$Builder, so the dotted names need to be replaced. An import cannot bridge the gap, because nothing nests under the old path, and Java has no type aliases. A plain rename is therefore the only fix. It has to cover both constructor parameter lists, the return type and parameter of applyTo, and the builder local, or the class still won't compile.

The same rename has to go through the sibling helpers: EraseSnapshotProgressDelta, CopyFilesProgressDelta, CollectedMetricsDelta and DeleteFilesProgressDelta. It also applies to callers such as EraseVolumeTaskProgress, which uses the TaskProgress and builder types. Any remaining callers still need to be checked. Tests should pin down that behaviour is unchanged: an empty delta returns the same instance, counters clamp at 0 (for example, 4 devices with errors and a delta of -6 give 0), and the initial-scan constructor fully withdraws the counters it negates.